LiveSourceCopy carries its own nested Companion class that repeats serializer logic already meant to live in a shared standalone companion. That shared companion still reads from an unrelated enum. LiveSourceCopy.Companion.serializer() should keep working and return LiveSourceCopy's own serializer, from one place.

Today LiveSourceCopy declares a nested static Companion whose serializer() casts lazySerializer.getValue() to KSerializer. Beside it, ScanSequenceTypeCompanion holds the same method but reads ScanSequenceType.serializerLazy through an unclear I3.f_2 cast. So the shared class does not serve this enum, and the enum keeps its own copy. I plan to point ScanSequenceTypeCompanion at LiveSourceCopy.lazySerializer, cast through kotlin.Lazy, and fix its doc comment. Then I type the Companion field as that class and delete the nested class and the now-unused KSerializer import. I keep the field name Companion and the method name serializer(), so call sites of the form LiveSourceCopy.Companion.serializer() should still compile.

One risk: the nested type name LiveSourceCopy.Companion goes away. Any code that names it as a type probably breaks and needs a look. ImageType, LivePlayMode, BlockStyleCategory, GridPosition and ThoughtBubbleColor get the same treatment with their own companions. A test should check that Companion.serializer() returns the same instance as lazySerializer.getValue(). It should also check that it encodes PRIMARY and SECONDARY as "primary" and "secondary" under the serial name "com.solbera.core.LiveSourceCopy".